The unpin-list confirmation dialog calls the shared FennoRiaDialog with parameter names that no longer match its unified signature, so it breaks the build. It should pass the same settings under the current names while keeping its behaviour: message, confirm and cancel labels, confirm and dismiss actions.

MstToggleListPinnedConfirmDialog now passes isVisible, message, onConfirm, confirmText, onDismiss, showCancelButton and cancelText. The other callers (the Mky clip and antenna unpin dialogs, plus the mute presenters with their own dialog helper) each use a different vocabulary, so FennoRiaDialog is probably being moved to one signature and every caller must follow. I map by role. Visibility goes to visible, the message to content, the confirm label to positiveText and the cancel label to negativeText. The cancel-button flag goes to cancelable.

The tricky part is the actions. In the new signature the unpin callback goes to onDismiss, and the caller's own dismiss lambda goes to negativeAction. The sibling Mky dialogs are wired the same way, so I keep that mapping consistent. Still, I need to check inside FennoRiaDialog which callback the positive button fires. A test should confirm that tapping confirm calls onUnpinConfirmed with the list and that cancel calls onDismiss.